When a customer confirms a curbside order, the vehicle make, type and color fields start empty every time, even if they already gave their vehicle on an earlier curbside order. They should come pre-filled with that saved vehicle, so repeat curbside customers don't have to re-enter it.

In the order confirmation screen, the cart-loading callback updates the tip view and the totals, then loads pickup times, passing whether the order type is Delivery. Nothing reads back a vehicle the customer saved before, so the three vehicle fields (make, type, color custom edit text views) stay blank. I'll add a small helper, called only when the cart's orderTypeId equals the Curbside value, so other order types never trigger a network request. It uses StoreService().getVehicleInfo with the store's tokenModel, and returns early if the view model or context is gone, matching the null guards elsewhere in the fragment.

The service can probably return an empty record for customers who have never ordered curbside. I'll treat a vehicleMakeId of zero or less as "nothing saved" and leave the fields alone rather than writing zeros. A failure is ignored: pre-filling is a convenience and shouldn't raise a popup the way a cart failure does. The ids go into the fields as strings through updateText. Whether these views expect ids or display names still needs a look. A test should check that a saved vehicle fills all three fields on a curbside order, that an empty record or an error leaves them blank, and that non-curbside orders never call the service.